The guide screen and several other screens refer to resources through per-type classes such as R$drawable, R$color, R$id and R$layout, imported one by one from cn.daltefen.shrd. These are not how the Android resource classes are normally reached, so the code doesn't fit the build's generated R class and is hard to read and keep up. Every resource lookup in these screens should go through the standard R class, with nested access like R.drawable, R.color, R.id and R.layout. The resources referenced and the behaviour should not change.

GuideActivity imports four separate classes, R$color, R$drawable, R$id and R$layout, and uses them in four places. It builds the pageImages array from three drawables, w, y and x. It passes color f to the immersion bar and returns layout f from getLayoutResId. In bindView it finds views y5, C5 and A5. The '$' spelling is the name a nested class has at the bytecode level. In Java source, a nested class of R is normally written as R.drawable and so on, with a single import of cn.daltefen.shrd.R. Keeping the '$' form depends on those top-level class names existing, which the standard generated R does not provide.

The fix is to swap the four imports for one import of R and write each reference in dotted form. Every field name stays exactly as it is, so the same resources resolve. One alternative is to import the nested classes themselves, as in R.drawable. I'm not doing that, because plain R.x.y is the idiom and keeps each use self-describing. The sibling guide screens, GuideAnimatorActivity and GuideVideoActivity, need the same treatment. So do other classes that use the pattern: SubjectSeeMoreViewHolder, NormDetailAudioViewCard, ImagePreviewPagerAdapter and SubjectMoreFragment. That covers R$array and R$string uses too, and a project-wide search should catch the rest.

The short names like f, y5 and C5 are unclear, but I'm keeping them as they are. Renaming them would go beyond this task. The page count still comes from the length of pageImages. The check that matters is that the project compiles and every field resolves against the generated R. A simple test could launch the guide screen and confirm the layout inflates, with three indicator dots and views found for the click text, the pager and the indicator container.